The new-construction map card binding no longer builds against the rest of the project. It reads the card's view model through Java-style getter calls, refers to the price/title view by a name the base binding does not expose, and pokes pager internals that are not accessible from outside the pager class. Callers that inflate it without a data-binding component cannot pass null either. I want the card to compile against the current view model and base binding and to use only supported pager API. Its behaviour must stay the same: the same texts, visibility rules and jump to the second page.

Right now `executeBindings` pulls every observable off `model` with explicit calls like `getCurrentImagePosition()`, `getTotalImages()`, `getPrice()`, `isContacted()` and `getImagesAdapter()`. The view model is a Kotlin class that exposes these as properties, so the natural access is `model?.currentImagePosition`, `model?.isContacted` and so on. Switching to property syntax leaves the registration slots, the dirty-flag masks and the null handling exactly as they are. Each observable is still registered under the same local id before its value is read, and a null model still falls through to the existing defaults.

The view bound to the formatted price is currently referenced as `title`. The base `ItemMapNewConstructionCardBinding` probably declares that field as `titleText` now, because the recommended-item binding makes the same rename. So I rename every use: the `String.format` that loads the resource, the `setText` and `setVisibility` calls, and the `setTag(null)` in `init`. Nothing else about that view changes. A price of exactly "0" still hides it, and a null price still counts as non-zero and leaves it visible.

The pager needs the most care. After a non-null adapter is set, the code clears `populatePending` and calls `setCurrentItemInternal` directly so the pager lands on page 1 without animation. Those members are not part of ViewPager's public surface, and the arguments passed to the internal call are in an unclear order. I can see two options. One is to re-expose them through `ViewPagerCustom`. The other is the public `setCurrentItem(1, false)`. As far as I know, that call already clears the pending-populate state and routes to the internal method with no smooth scroll, so it gives the same intent through supported API. That makes it the better choice. The map-card and real-estate list bindings use the same pattern, so they probably get the same treatment for consistency. When the adapter is null, the pager keeps its current adapter and position, as it does today.

The constructors accept a non-null `DataBindingComponent`. Generated binding code and `DataBindingUtil` normally pass null when no component is configured, and `ViewDataBinding.mapBindings` accepts a nullable component. So both the private primary constructor and the public `(root, bindingComponent)` constructor should take `DataBindingComponent?`. This only widens what they accept. The 11-slot mapping and the casts into the superclass constructor stay the same.

I still need to check how the base binding class declares the renamed field, and check any caller that refers to `title` on this binding. I also need to confirm that every property I now read exists on the card's view model with the same observable type. `positionViewPagerVisibility` is read as an int with a default of 0, and `isContacted` as a boolean with a default of false. A mismatch there would not show up until compile time.

A test should inflate the card with a null component and bind a model whose images adapter is set. It should then assert that the pager ends on item 1 and that no smooth scroll was used. It should also cover the price rules: "0" hides `titleText` and switches `priceText` to its alternate string, any other value shows the formatted price, and a null price still counts as non-zero. Finally, it should check that changing position or total re-applies `setPagePosition`, and that swapping the model moves observation to the new observables.